The direction classes for the audit-status screen, and the matching ones for account, bank account, order, pay detail, contract search and QR order, don't build against the Navigation library the app now uses. Its NavDirections contract expects getter methods for the action id and the argument bundle, not Kotlin properties, so the overrides fail to compile. Every affected directions class needs to satisfy that contract again, with no change to which destination each action opens or to the argument keys and defaults it sends. Until then, the app doesn't build and none of these screens can navigate.

Right now each private action class inside AuditstatusFragmentDirections, such as ActionAuditstatusFragmentToPageIDCard2 or ActionAuditstatusFragmentToWebViewFragment, implements NavDirections with an `override val actionId: Int` set to an R.id action, and with an `override val arguments: Bundle` whose custom getter builds a new Bundle on every read. That shape only compiles if NavDirections declares `actionId` and `arguments` as Kotlin properties. The NavDirections we build against declares `getActionId()` and `getArguments()` as methods, which is probably the Java form of the interface. So the `override val` declarations override nothing, and the required members are never implemented.

The fix is to change each override to the form the interface actually declares. `getActionId()` returns the same R.id constant the property held. `getArguments()` takes over the body of the old getter unchanged. The other option would be to move the library to the version that declares properties. But other code in the project is written against the current library, so changing the dependency would spread much further than matching the existing contract in these few classes. Suppressing or restructuring around the interface isn't an option either, because NavController needs a real NavDirections to call `navigate` with.

The behaviour has to stay exactly as it is. Each `getArguments()` must still build a fresh Bundle on every call, as the doc comment on ActionAuditstatusFragmentToPageIDCard2 promises, so a caller that mutates one bundle can't affect a later navigation. The keys stay "verifyStatus", "register" and "url", and they must keep matching what each destination reads. The comments already warn about this, and PagePayDetail builds the "url" bundle by hand, so that key has to line up too. The constructor defaults stay as they are: `verifyStatus` of -1, and `register` defaulting to false for the edit actions while the pageMyCar action requires it. Keeping these as data classes also keeps equals and hashCode based on the constructor arguments, as before.

Kotlin callers that read `.actionId` or `.arguments` on a directions instance should keep compiling, because Kotlin exposes Java-style getters as synthetic properties. A case that still needs a look is any code that overrides or mocks these members as properties; I'll search for it. There is also a small indentation quirk: the body of each `getArguments()` keeps the deeper indent left over from the `get()` block. That is purely cosmetic and doesn't affect the build.

The same change has to go into every other directions class in the project that uses the property form. That includes PageContractSearchDirections, QrOrderFragmentDirections, PagePayDetailDirections, PageOrderDirections, PageBankAccountDirections and PageAccountDirections, and probably others I still need to check. If any one is missed, the build is still broken. The matching Args classes read by destinations, such as the `webViewFragmentArgs` used via `navArgs()` in webViewFragment, probably need to be checked against the same library contract as well.

For tests, the first check is simply that the project compiles. Beyond that, a unit test per action should pin down that `getActionId()` returns the expected R.id, that `getArguments()` holds the expected key and value (including -1 for a defaulted `verifyStatus` and false for a defaulted `register`), and that two calls return distinct Bundle instances, so mutating one leaves the next unchanged. A navigation test that goes from the audit-status screen to the web view with a url and checks that the destination receives it would cover the "url" key end to end.